CollectionLayout builds its collect-state request parameters in a form the shared BaseApi request methods probably don't accept, so the module fails to compile. It needs to build again, sending the same rId and contentType values as today.

Both request-building spots in CollectionLayout declare their parameter map as a Map<String, Object> backed by a HashMap, then pass it to BaseApi. One call is checkMemberCollect; the other is the request in the earlier method guarded by the mContext and mCollectionBean null check. The new CollectionHandler builds its maps as HashMap<String, Object> for addMemberCollect and cancelMemberCollect. So the BaseApi signatures probably take a HashMap, and a variable typed as Map cannot be handed over without a cast.

I could widen the BaseApi parameters to Map instead. But that touches a shared API with other callers, and the new handler already matches the HashMap form. So I'll narrow the two local declarations to HashMap and leave everything else alone. The keys and values stay the same: rId from getId() and contentType from getTypeContent().value().

After this, the Map import may be unused and needs a look. The main check is that the module compiles and that both requests still carry the same two parameters.